The two color-consumption calls in FactoryBasicDataApi no longer compile against the response type they now receive, which gives access to its request only through an accessor method. They need to build again and still report the originating request when parsing fails.

Both calls run the call through rxJava(), switch to Schedulers.computation() and, inside map, read it.request as a property. They store it in the captured request variable before handing the response to converterFactory.responseBodyConverter(0, type, request, it, ArrayList::class.java). The first call casts the result to ArrayList<ColorConsumeModel> and the second to ArrayList<SkuColorConsumeModel>. The comment explains why the assignment comes first: a parse failure must still report its request. The response type, probably OkHttp's Response at the version the other files now target, no longer offers request as a property, so this access fails to resolve.

I could add an extension property named request to keep the existing syntax. That would hide what the type really offers and might clash if the property returns, so I call request() directly. The assignment stays ahead of the conversion to keep the error reporting intact. Other places that read request on the same response type probably need the same fix and still need a look. A test should check two things: a malformed body produces an error that carries the original request, and a valid body still converts to the typed list.